The bridge classes that talk to Unity and Android are full of bare numbers. There are action and error codes, activity request codes such as the storage permission request, and SDK level checks like 33. That makes the code hard to read and easy to get out of sync. Each value should be named in one place, and Android's own named constants should be used where they exist. Behaviour should stay exactly the same.

In ImageBridge, the image picker branch checks Build.VERSION.SDK_INT against the literal 33. On older devices without read permission, it asks for READ_EXTERNAL_STORAGE with request code 1111. Both are magic numbers. The 33 is easy to replace: Build.VERSION_CODES.TIRAMISU names that same level, so the condition still means Android 13 and later. The 1111 is an app-level request code, so there is no platform constant for it. I'm adding a PERMISSION_REQUEST entry to the shared CommonDefine class that the other bridges are moving to. Using a constant there, rather than a private one in ImageBridge, means every request code lives in one place and collisions are easier to spot.

The main risk is that the value changes. CommonDefine.PERMISSION_REQUEST must stay 1111, because whatever handles the permission result and dispatches by requestCode probably still matches on that value. That handler still needs a look, and it should use the constant too. I need the CommonDefine import. A quick check should confirm that the picker still opens on API 33 and later, and that the permission prompt and its callback still work below that.